The tip screens that show illustrated hints (cosmetic shop, calibration, skin care centre and similar) load their images through calls whose names say nothing about what they do. The error-placeholder step on each Picasso request is a method called `a`, the generated view binding looks up views through `Utils.a`, and the base-URL helpers are named after a particular hosting service rather than their role. These fragments should read and build against the ordinary Picasso and view-binding APIs. The base URL should come from helpers named for their purpose. What each screen shows, and the order it loads in, must stay the same.

Right now `Tp07Fragment` gets a base URL from `AppUtils.getCloudFrontUrl()`, measures the display through `DisplayMetrics`, and starts eight Picasso requests. Views 1–4 and views 5–8 load the same four files, `img_scenario_cosmetic_shop_tip_1.png` through `_4.png`. Priorities go from HIGH for the first three to NORMAL for views 4–6 and LOW for views 7 and 8. Each request is resized to `imageWidth` with a height of 0, so the aspect ratio is kept. Each request then calls `.a(R.drawable.img_load_error)` before `into(...)`. I can't tell from the code why that method is named `a`. Its argument makes clear that it is meant to set the drawable shown when loading fails, which is `RequestCreator.error(int)` in Picasso's public API.

The binding class has the same problem. `Tp07Fragment_ViewBinding` fills each `ImageView` field through `Utils.a(source, id, description, ImageView.class)`. That signature matches `findRequiredViewAsType`, which looks up the view and raises an error using the field description if the id is missing or the type is wrong. Renaming it there keeps the behaviour and makes the call say what it does.

The base-URL helpers tie the call sites to a host name rather than a role. Several fragments use them. `Tp06Fragment` pulls from both `getCloudFrontUrl()` and `getS3Url()`, and `Tp08Fragment` pulls from the first. I'll switch the call sites to `getImageBaseUrl()` and `getCommonImageUrl()`, which describe the role of each URL. The local variables `cloudfront` and `s3` keep their names for now. That keeps the edit small and avoids touching every concatenation. The existing comment in `Tp06Fragment` also still refers to the CloudFront and S3 base URLs, so I'll leave the variable names alone rather than half-rename them. `AppUtils` probably needs the renamed methods to exist, returning the same strings as before. I still need to check that it does, and that no other caller keeps using the old names.

Another option is a small wrapper in each fragment that builds the request with the error drawable already set. That would cut down the repetition. But it changes the structure of several fragments, and the real need here is only to make the existing calls name the right API. So I'm keeping every line's shape, and only `a` becomes `error`, on each request in `Tp07Fragment`, `Tp06Fragment`, `Tp08Fragment` and the other tip fragments that use the same pattern.

Edge cases are mostly about not changing anything by accident. The duplicate loads have to stay: views 5–8 repeating files 1–4 here, and the third and seventh calibration views sharing `img_acid_tip_1.png`. The mixed base URLs in `Tp06Fragment` have to stay too, with tips 2 and 6 on the second URL. Each priority level and the zero height have to stay exactly as they are. I'll also check that `imageWidth` is worked out exactly as before, since nothing about sizing should move.

A useful test inflates each tip fragment and checks that binding finds every `ImageView` without throwing. With Picasso's loading faked to fail, it should also check that each view ends up showing `img_load_error`. A unit check on `AppUtils` should pin the renamed helpers to the same base strings the old ones returned. That way each image URL, base plus file name, stays the same for every view.